Inside CrvCollectionView, the spacers around the image, the callout and the optional bottom content reuse the modifier passed in by the caller. Any padding, background or size the caller sets is applied again to each spacer, which distorts the layout. The spacers should have fixed sizes no matter what the caller passes.

Right now the composable passes the caller-supplied `modifier` into three `Spacer` calls, each sized with `CrvSpacing.spaceX16` or `CrvSpacing.spaceX4`. In Compose, a modifier parameter is meant to be applied once, to the root of the component. Chaining `.size(...)` onto it here carries everything the caller configured into every spacer. Padding, a background, a click handler or a size constraint would show up as many as three extra times inside the column. The spacing then grows or picks up stray visuals depending on what the caller passes. The fix is to start each spacer from a fresh `Modifier` so it only gets its size. The caller's modifier probably still belongs on the outer container, which needs a look.

A test should pass a visible modifier, such as padding or a background or test tag, to CrvCollectionView. It should then check that the spacer heights are exactly the spacing tokens. It should also check that the modifier affects only the root. The bottom spacer appears only when `bottomContent` is non-null and the state is loaded, so that case needs its own check.